The checkbox list adapter is hard to read because its parameters and locals carry meaningless names: `z`, `i` and `z2`. This affects the public `CheckPolicy.allowCheck` and `OnCheckedListener.checkboxChecked` callbacks and the binding and checked-change handling. Anyone implementing those interfaces, or tracing the veto logic, has to work out from context what each name stands for. Please give them descriptive names, so the callback signatures state that they receive a position and a checked state. Also bring the bind method's doc comment in line with the new names. Behaviour must stay exactly the same.

Today `onBindViewHolder` takes the adapter position as `i`. It sets the row title from `items.get(i)`, clears the checkbox listener, sets the checked state from whether `selectedItems` contains that item, and then installs a lambda whose boolean is called `z`. `onCheckedChanged` takes `i` and `z` again. It computes `z2` as "a policy exists and it refuses `z`". It toggles the box back if `z2` is true; otherwise it adds or removes the item and notifies the listener with `(item, i, z)`. The two nested interfaces carry the same anonymous names in their declarations. The code works; the names just hide what the values mean.

The need is purely readability. That matters most for the two public interfaces, because implementers see their parameter names in IDE hints and generated overrides. I'll use `position` for the int everywhere and `checked` for the boolean everywhere, including the lambda parameter. I'll rename `z2` to `vetoed`, since that is exactly what it expresses: the policy rejected the requested state. The bind method's doc comment currently says the holder "reports its current position i". I'll drop the trailing `i` rather than leave a stale reference.

I'm deliberately not restructuring anything. It's tempting to replace the captured bind-time index with `getAdapterPosition()`, or to re-enter the listener-guard pattern around the veto `toggle()`. Either would change behaviour: which index is used after insertions or removals, and whether the veto re-fires `onCheckedChanged` with the opposite value, as the existing comment says it does. That recursion path stays exactly as it is. I'm also leaving the `(CheckboxItem)` casts and the raw adapter type alone. This change should be a pure rename.

Parameter names are not part of the binary or source contract in Java. So existing implementers of `CheckPolicy` and `OnCheckedListener` keep compiling whatever names they chose, and callers are unaffected. Nothing else in the project needs to change for this. I'll still grep for Javadoc or comments elsewhere that mention these parameters as `z` or `i`, in case any refer to them.

For tests, a couple of focused checks still make sense to confirm nothing shifted. Binding a position whose item is in `selectedItems` shows a checked box. A policy returning false for `true` leaves the box unchecked and leaves `selectedItems` unchanged. An allowed check adds the item, and the listener receives that item with the bound position and `true`. Unchecking removes the item and reports `false`. These pin the semantics that the new names now describe.